When a device alarm arrives, the app turns the screen on and dismisses the lock screen so the alarm overlay can be seen. Closing the alarm leaves the keyguard disabled, so the phone stays unlocked. The lock screen should return once the alarm window closes.

Today the method in EventDeviceAlarm that wakes the screen gets the KeyguardManager, creates a fresh KeyguardLock named "unLock" on each call, calls reenableKeyguard and then disableKeyguard on it, and drops the reference. Nothing ever re-enables that lock later, so the keyguard stays off after the alarm ends. A new lock object created elsewhere would be a different KeyguardLock and probably would not undo this one's disable. So the lock that disabled the keyguard has to be kept.

I'll make the lock a static field that is created once and reused, and add a static reenableKeyguard that does nothing if the lock was never made. AlarmWindow calls it in its close path right after stopRing and before the view is removed, so manual and automatic closes both restore it. Reusing one lock also keeps the existing reenable-then-disable pattern working across repeated alarms. The EventsTest alarm flow should assert, after the ring stops and the overlay is gone, that the shadow KeyguardLock reports enabled again.